The photo filter screen is hard to read and easy to break because it relies on bare literals. The cropper's request code 69 and error result 96 appear as unexplained numbers. The camera focus modes are typed as raw strings. The popup preference key is read through the preferences instance rather than its class. The sibling photo and video screens have the same habits. I want all of these to refer to the named values they stand for, with no change in behaviour, so the link to the cropper, the camera API and the stored setting is plain to see and stays in step.

In PhotoFilterActivity, onActivityResult treats requestCode 69 as the cropper's reply. On RESULT_OK it shows an ad, reads the bitmap from ImageCropper.getResultUri and swaps the pipeline back to filter 0. On resultCode 96 it shows a toast with ImageCropper.getError(data).getMessage(). The numbers only mean something if you already know what ImageCropper uses. The camera setup first sets "auto" if supported, then "continuous-picture" if supported, so continuous-picture wins when both are available. The instruction popup reads and toggles the flag through preferences.SHOW_POPUP. That is a static field reached through an instance, which works but suggests the key depends on the object.

The core problem is duplication of meaning. 69 and 96 must match whatever the cropper actually sends. If ImageCropper ever changes them, this branch silently stops firing. The better fix is to point at the cropper's own names rather than add local constants, because a private copy would still drift. I need to confirm ImageCropper exposes named values equal to 69 and 96 for the crop request and the error result, and add them there if it does not. For focus modes, Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE are the SDK names for exactly those strings, so using them changes nothing at runtime. The comment about ordering should then say "auto" without quotes, since the literal is no longer in the code. For the preference, referring to it as AppPrefs.SHOW_POPUP makes the static nature obvious and lines up with the other screens.

The same cleanup belongs in PhotoActivity, which has the same 69/96 checks and the same instance-qualified SHOW_POPUP. It also belongs in VideoFilterActivity. That screen is riskier because it passes the literal string "SHOW_POPUP" as the key. Before switching it to AppPrefs.SHOW_POPUP, I have to check that the constant's value really is "SHOW_POPUP". Otherwise existing users would lose their saved "don't show again" choice, or the two screens would start reading different keys. VideoFilterActivity also writes 360, 50, 45 and 90 in hex in its rotation snapping. The comments there already reason in decimal, so decimal literals make the code match its own explanation without changing any value.

On edge cases, the equality checks on requestCode and resultCode must keep the same values, so the branches fire exactly as before. RESULT_CANCELED handling in PhotoActivity and the pickingImage rules are untouched. In PhotoFilterActivity the crop branch still leaves pickingImage alone. The default true for SHOW_POPUP on first launch stays. The focus logic must still re-read supported modes and let continuous-picture override auto.

Tests should pin down several behaviours. A crop result with the cropper's request code and RESULT_OK reaches the bitmap path. The error result code shows the cropper's error message. Focus mode ends up continuous-picture when both modes are supported, auto when only auto is, and is left unset when neither is. The popup appears on a fresh install and respects a stored false across all three screens sharing one key. For the rotation snapping, the cases the comments describe are useful: 350 against 10 counts as 20 degrees, 130 against 90 keeps 90, 140 snaps to 180, and 350 rounds to 0.